The quiz screen does not free its sound players. Moving to the next question drops the previous question's player without releasing it, and closing the screen leaves the correct-answer sound, the wrong-answer sound and the question's media all holding player resources. A question whose sound cannot be prepared shows an error, but pressing Play afterwards still drives a player that never became ready, which a real device rejects. Wanted: every player the quiz screen owns is freed when the screen is destroyed. A sound that fails to prepare reports the failure and is never played.

Right now `loadMedia` clears `questionMedia` by setting it to null so the next question does not reuse the old media, but it never releases that media first. The answer `media` entries are handled the same way. `QuizActivity` has no `onDestroy`, so `correctSound` and `wrongSound` live until the process ends. On a device each unreleased `MediaPlayer` holds native resources, and a long quiz leaks one player set per question.

The fix I want is a single release routine. `loadMedia` calls it before it nulls `questionMedia`, and a new `onDestroy` calls it too, then releases the two feedback sounds. I prefer `onDestroy` over `onPause`/`onStop` because those sounds and the current question's media are still needed after the screen comes back from the background. Releasing them earlier would mean building them again on resume. Freeing the old players inside `loadMedia` covers the move between questions, and `onDestroy` covers the screen closing.

For the test, the usual `next(...)` helper gives me no way to destroy the activity. In the existing multi-question test I build `QuizActivity` through `Robolectric.buildActivity` from the intent the category list started, keep the `ActivityController`, and call `destroy()` at the end. The test then reads `correctSound`, `wrongSound` and the player behind `questionMedia` through the existing reflection helpers and asserts each shadow is in `State.END`.

The second case is a sound that cannot be prepared. I route file-descriptor data sources to one fake source with `DataSource.setFileDescriptorTransform` and register an `IOException("Prepare failed")` on it, so the load fails the way a bad file would. The test checks that the toast carries that message. It also collects every shadow through a create listener. Robolectric is lenient about calls in the wrong state by default, so after loading I switch each shadow to `InvalidStateBehavior.ASSERT` and then press Play. The click must not start an unprepared player. Where the prepare failure is caught, and whether it marks the media as unplayable, still needs a look in the media-loading code, and I may have to adjust it so `play()` skips that player. I enable the strict behavior only after loading, so that cleanup during the failed prepare does not trip it.